In MealDetailsActivity, the adapter code that builds the size and price description for each product row keeps its text in a one-letter variable named `s`. That name says nothing about the contents. It should get a descriptive name so the binding code is easier to read. Behaviour must not change.

In the item binding, the code loops over `productBean.getSizeInfo()`. For each entry it appends a line of the form "规格：<title>，价格：<price>" plus a newline to a StringBuffer, then puts the result into `R.id.item_commodity_desc`. The comment above the loop already describes the output. The buffer itself is only called `s`, though, so anyone reading the `setText` call has to scroll back up to learn what it holds. I'm renaming it to `sizes`, which matches both what it collects and the `getSizeInfo` source.

This is a rename and nothing more. I'm not swapping in StringBuilder, changing the concatenation, or changing the trailing newline, because any of those would go beyond the goal. The variable is local to this bind block, so only its declaration, the append inside the loop, and the `toString` call need updating. No other file is affected. A check should confirm that two sizes still produce the same two-line text, trailing newline included, and that an empty size list still produces an empty description.